In the top stations screen, once a search matches nothing the list disappears. When the search is then changed to one that matches stations again, the list stays hidden. The list should reappear whenever results exist so users can see them again. Separately, the collector outlives the screen's view.

The collector in onViewCreated rebuilds the list on every emission of topWorld filtered by searchStateFlow. The else branch for an empty result probably sets recentsRecyclerView to a hidden visibility. The non-empty branch only calls setStandardList and sets a new adapter, so it never restores visibility. An empty search therefore leaves the list hidden for good. The fix is to set the view to VISIBLE in the non-empty branch so each emission fully decides the visibility. Dropping the hiding would be simpler, but the comment says empty results should hide the list rather than show an empty adapter, so I keep that behavior.

The collection also runs in the fragment's lifecycleScope, which outlives the view. After the view is destroyed it could touch a stale binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check the full sequence: results, then none (hidden), then results again, with the list visible and holding the new adapter.